If the auto-cut screen is destroyed while the text-edit dialog is still open, a leaked-window error occurs, because only the exit dialog is closed on teardown. The text-edit dialog should also close cleanly. Separately, one of the preset text transparency levels produces the wrong opacity and needs correcting.

Right now onDestroy in AutoCutActivity checks only exitDialog, dismisses it and nulls it. The textEditDialog field is left alone, so if the activity dies while that dialog is up, its window outlives the activity and Android reports a leaked window. The fix is to dismiss textEditDialog the same way, with a null guard, and to update the Javadoc to say "dialogs". I'm not nulling textEditDialog here. It probably doesn't matter once the activity is gone, but that choice still needs a look. Other places that create or reuse that dialog should also be checked, since the edit flow may change elsewhere.

The second issue is in the alpha-prefix switch. Case 4 returns "#83" plus the color without its hash, and it should return "#B3". With B3 the value falls between case 3 (CC) and case 5 (99), so the opacity steps keep going down in order. A test should check that case 4 gives "#B3" with the original color digits, and that opening the edit dialog and then destroying the activity logs no leaked-window error.